PromoNewsManager has two problems. It subscribes to country-info config changes forever and never unsubscribes, so after its owner is destroyed it stays alive and keeps reacting to config updates. And when a news view is handed to a listener, the listener is told the view is attached and the news listener is closed, but the method then keeps going. It pauses the Unity engine and runs the rest of the flow as if no listener had taken over. Config updates should stop once the owner is destroyed, and the listener path should end right after it reports the close.

In `init`, the manager builds a LiveData from `config.runAsLiveData { getCampaign() }` and calls `observeForever` with an inline lambda. Neither the LiveData nor the lambda is kept, so nothing can ever remove the observer. The existing comment even says it runs for as long as the manager lives. Because the LiveData holds the observer, and the observer captures the manager, the manager and its `activity` probably outlive the screen. `onConfigChanged` would then keep firing on a dead instance. The fix is to hold the LiveData and the observer in fields and call `removeObserver` in `onDestroy`, next to `newsPlugin.stop(true)`. I could switch to `observe(owner)`, but the owner only arrives in the lifecycle callbacks, not at construction. Keeping `observeForever` with an explicit removal is the smallest change. This only works if the manager is actually registered on a lifecycle so `onDestroy` runs, and that still needs a look at the callers.

The second problem is in the zenme and manual news paths. There are several places where a non-null listener gets `onViewAttached(...)` followed by `plugin.newsListener.close()`. Today each of these falls out of its branch into the shared tail. In at least two places that tail checks `engineBinding.isUnityEngine()` and calls `pauseEngine()`. So when a listener has already taken the view, the engine is still paused, and presumably the rest of the normal presentation flow runs too. I'll return right after the close in each of those places, and update the comment so it says the tail runs only when no branch has already reported the close.

Tests should cover three things. After `onDestroy`, a new config emission must not reach `onConfigChanged`. With a listener present, `pauseEngine` must not be called and the code after the branches must not run. With no listener, the engine must still be paused as before.